Looking up this server's game database is done in more than one place, and the lookup sits on a persistence factory class. Readers such as SystemDataManager and tests have to reach into that factory just to get a JdbcTemplate. There should be one shared place for the lookup that any code can use.

Today SystemDataManager loads system data through SystemDataPersistFactory.gameDb(). That method reads the ServerOption from ApplicationContext and returns the DruidDBPoolManager pool for the server id, or null when there is no option. JdbcUtil's private template() repeats the same lookup inline but calls getOption().getServerId() directly. Without an option, that would probably throw a NullPointerException rather than its own IllegalStateException. So the logic is duplicated, and a loading class depends on a writing factory. I'm moving gameDb() into JdbcUtil, which is already the database helper, and having template() build on it.

In this file that means swapping the import and calling JdbcUtil.gameDb(). The null check stays, so a server without a game DB still falls through to the existing fallback. The persist factory and LadderCenterJobsTest also need to switch. A test should pin down that gameDb() returns null when the option is absent, and that template() then throws IllegalStateException.